The configuration object that launches an activity through the tracker has misleading member names. The activity class name lives in a field called "endpoint", and the enter and exit transition animation resources live in fields called "retryCount" and "priority" (the latter backed by "timeoutSeconds"). Callers such as the splash ad controller end up writing things like setRetryCount(R.anim.bus_anim_alpha_enter), which reads as nonsense. The accessors and the comments should say what the values actually are: a target class name and enter/exit animations. Behavior must stay the same.

Today TrackerConfig keeps the target activity's class name in endpoint, set through setEndpoint(serverAddr). It keeps two int resource ids in retryCount and timeoutSeconds, which are reached through setRetryCount/getRetryCount and setPriority/getPriority. In SplashAdController, openHome passes 0 to both, and openAdPage passes R.anim.bus_anim_alpha_enter and R.anim.bus_anim_alpha_exit. So these are plainly an enter and an exit transition animation. The mismatch is worst for priority: the setter name and the field name disagree with each other and with what is stored.

I'm renaming the fields, setters, getters and their comments together, to className, enterAnim and exitAnim. Keeping the old names and only adding comments would leave each call site lying. Adding aliases alongside would leave two names for one value. The field defaults stay at -1, and the stated initial-value semantics stay the same. Only the names change. The extras bundle, setLogEnabled, setVerbose and the other members I leave alone.

This breaks every caller of the old methods. Both methods in SplashAdController need updating, and the openHome doc comment should describe "no transition animation (0, 0)" rather than retry and priority. Whatever reads these values, probably TrackerManager.startTrackerActivity, still needs a look so it calls getClassName, getEnterAnim and getExitAnim and hands them to the activity-transition call in the right order. A test should check that a fresh config reports -1 for both animations, and that the set values come back unchanged from the matching getters without being swapped.